Calling `changeStatus` on `Frag_JZSShiData` before the fragment has created its view crashes the app. `Frag_JZSZhuang` does exactly this right after adding the fragment. In that case the call should do nothing and return quietly. It should not throw.

`changeStatus` starts with a guard that is meant to bail out when `tv_Warning` cannot be found. That guard calls `requireView()` first, though, and `requireView()` throws `IllegalStateException` when the fragment has no view yet. The null check therefore never gets the chance to return. `Frag_JZSZhuang` calls `changeStatus` immediately after adding this fragment, and the fragment transaction has probably not created the view by that point, so that path crashes.

I'll make the guard use the nullable `view` property with a safe call. A missing view and a missing `tv_Warning` then both lead to an early return. The rest of the method can keep using `requireView()`, since the guard has already confirmed the view exists. Another option is to defer the call in `Frag_JZSZhuang` until the fragment is ready, but that leaves the trap open for every other caller. A status update arriving before the view exists is simply dropped, which is probably fine because later updates should set the display. A test should call `changeStatus` on a fragment that is added but has no view yet and expect no exception. It should also check that once the view exists, `viewWarn` and `tv_Warning` become visible.